The flag passed to goto20forNotification is named isFromLaunch, which misstates what callers actually pass and makes the type-20 push handling hard to follow. It should have a name that says what it really means, as part of a wider naming cleanup, with no change in behavior.

Today goto20forNotification returns early for logged-out users. Otherwise, when its boolean is false, it sets the "sp_mi_push_activity_to_other_activity" preference to true and builds an UmengNotifyOffLineInfoEntity. The parameter is called isFromLaunch, but what callers pass is probably whether the app is in the background, so a reader gets the wrong idea about which branch runs when. I will rename it to isInBackground and keep the negated check. The branch condition stays exactly as it is; only the name changes. I will still go through each call site to confirm the argument matches the new name, and fix any Javadoc that describes the old meaning.

This fits the wider effort to give parameters clear names, like the obj to jsonObject renames in the JsMethod classes and Urls to url in PushCenterUtil. Since behavior should not change, a test should pin down that passing false, with a user logged in, still sets the preference to true.